When DoctorDetails is the first page of the activity (as after logging in to book a doctor), running a toolbar search opens the Doctors list. Pressing back then crashes or fails to reload the doctor, because DoctorDetails can no longer find its doctor id. Coming back should show the same doctor, and the next back should go home.

Today onCreateView reads "DoctorId" from Global.getDefaults and calls toLong() on it. onSuccessGetDoctor, though, writes an empty string back to that key once the details arrive, and the old comment already admits that a later view creation without a new id fails on that toLong(). A back-stack return is exactly that case: the fragment instance survives, its view is rebuilt, onCreateView runs again, and the stored value is now "". I'd rather not stop clearing the key, because other screens probably depend on it being reset so a stale id isn't picked up. The smallest fix is to parse with toLongOrNull() and, on failure, keep the doctorId field the fragment already holds. A first-time open with a real id behaves as before. If there was never a valid id, the field keeps whatever initial value it has, which still needs a look.

I'll rewrite the comment in onSuccessGetDoctor so it describes the new behaviour. The test sets DoctorId to 2 and opens DoctorDetails first. It then submits a query in the toolbar SearchView and checks that Doctors is shown. After one back, it asserts that the DoctorDetails fragment's doctorId is still 2 and that the next back goes home.